The plan-generation screen (GeneratePlanActivity) runs a progress bar through its steps. When that progress finishes, the screen has nothing to run. Users should be carried on to the guide result or the main screen. The shared callback class used for this needs to be able to serve as that end-of-progress step.

Today w_2 is a merged callback that switches on kind. As an ActivityResultCallback<Boolean>, kind 4 takes the notification permission answer. As a ScaleValueFormatter, kind 1 formats a ruler label: whole numbers without decimals, otherwise one decimal in Locale.ENGLISH. GeneratePlanActivity probably wants to post a Runnable built from w_2 with itself as owner and kind 1 when its bar reaches the end. So I make w_2 also implement Runnable. I do this rather than add a separate class, because the owner/kind shape is already how these merged callbacks are shared.

For now run() does nothing. The real next step, app.guide.lambda.PlanResultCoroutine, which chooses between the guide result and the main screen, waits until those screens exist. I note that in the class comment. The existing format and callback behaviour stay untouched.

The test should check that the bar reaches 100 after idling and that the done screen's button closes it.